The shared lambda classes in the pairing package each carry a trailing integer that picks which of many behaviours they perform. In the task edit screens they are used for the save, delete and dismiss-error actions and for restart-scope and top-bar content. Their names read like single-purpose lambdas, so readers keep misjudging what a given instance does. Other multi-behaviour classes in the project already signal this in their names. These two should match, at every call site across the screens, with no change to what any screen does at runtime.

In the task edit screens the pairing package's relationship suspend lambda is built three times, once each for save, delete and dismissError on TaskEditViewModel, with kinds 8, 9 and 10. Each is remembered through composer.n0 and rebuilt only when composer.h(vm) reports a new view model. The pairing compose lambda appears twice, written out fully qualified: once in the restart-scope callback with kind 2, and once as the content lambda under key -803521474 with kind 1, carrying callbacks, errorTitle, input and scope. The same classes are shared with the pairing, elder, intro, birthday, reminder and baby screens, each using its own integer.

The integer is the real discriminator, but the class names give no sign of it. Other classes already in use here, such as ComposeLambdaKinds(8, input, onDone), follow a naming style that does show the switch. So I am renaming the two pairing classes to the Kinds form and updating every reference to them.

Splitting each class into one type per behaviour is the option the code hints at, since every call site passes a fixed literal. I am not taking it. It would touch dozens of kind values across many screens and bring real risk of wiring one up wrongly, all for what is a naming problem. A plain rename leaves every constructor argument and kind number exactly as it is.

One trap is that this file already uses an unqualified ComposeLambdaKinds for the -996452675 content. That name probably resolves to a different class through an import or the same package, and it still needs a look. So the pairing one has to stay fully qualified as app.pairing.ComposeLambdaKinds, just as the old name was, or the two would clash. The import of the relationship class moves to the new name. Elsewhere, the birthday screens import the pairing compose lambda and must either drop that import and qualify the uses, or import the new name. The pairing screens separately import a ui2 compose lambda that is being renamed in the same sweep, and I need to keep the two packages apart there. Files I have not gone through yet must also be updated, otherwise the build will not compile. The odd short identifiers like o1_2 and h1.g_2 are unclear to me, but they are untouched here.

A test mostly has to pin down that behaviour stays the same. Triggering save, delete and dismiss from the task edit screen should still reach the matching view model methods. The remembered references should still be reused when the view model is unchanged and rebuilt when it changes. The recomposition from the restart scope should still render the same content. A full build is the main check that no reference was missed.